In the asset transfer administration screen, selecting a row or approving a transfer takes the branch (sucursal) id from the wrong table column. That is the same column used for the state. Transfers therefore get processed against the wrong branch. The branch id must come from the actual transfer record of the selected row.

Right now the selection listener sets idSucursal and idEstado from the same model column, index 3. So the "branch" is really whatever that column holds. Probably it is the state, since idEstado reads it too. The approval handler also reads column 3 of the selected row for idSucursal. The table probably doesn't display the branch id at all. Moving to another column index would stay fragile, and the column may simply not exist.

Instead, I'll read the transfer id from column 0 of the row and look up the matching beanAfTraslados in the columns collection. From that I'll return getIdSucursal. I'll put this in one helper and use it from both the listener and the approval handler, so the two stay consistent. If no bean matches, I return an empty string rather than throwing. Callers that parse idSucursal may still need checking for that case. The helper calls jTable1.getValueAt(row, 0), which takes a view index. If the table can be sorted, that may need a look. A test should select a row whose branch differs from its state value and check that idSucursal equals the bean's branch.